After a full-screen redraw, tiles that had already settled and been baked into the board background disappear: the rebuilt frame no longer contains them and nothing paints them again. Every settled tile should reappear after a full redraw. Separately, right-aligned text ignores the horizontal slide offset, so during a slide it stays put instead of moving with the screen.

In paintScreen, a nonzero dirtyFlags rebuilds the frame and resets the cached state: dirtyFlag, lastMatchKind and the menu/tile caches go to -1 so the icon bar and score text get redrawn. cellDirty is left untouched. A cell that has already been baked, which the test expects to read 1, probably means it lives only in the background, so the rebuilt background loses it and it is never drawn again. The cleanest fix is to reset the cache in the same place the other caches are reset, so every cell goes back to 2 and gets baked again on that frame. The loop covers all 56 cells, and I'll update the doc comment to say so. Patching individual painters would be more fragile. The test should bake a cell of a kind without art, which draws as a red square, then force dirtyFlags to -1 and check that the cell's pixel is red again.

In the text alignment code, the left-aligned branch (textAlign & 8) already adds slideOffsetX, but the right-aligned branch (textAlign & 4) computes 126 - width without it. Adding slideOffsetX there makes right-aligned text move with the slide like the left-aligned case does.